The network test for units on their way home tries to cover two behaviours in one long scenario. It checks that a released unit goes home and that onReturnHome runs when it arrives. It also checks that seizing a unit on the way ends that trip where it is. To do this it loops through two full trips and a custom pool subclass before reaching the seizing case, which makes it hard to read and to diagnose. I want the network test to cover only seizing on the way home, on a short timeline. The onReturnHome check should sit with the pool's own test for units going home.

Today unitsGoHomeUntilSeizedOnTheWay builds an anonymous NetworkResourcePool that overrides onReturnHome to log, then wires up homeNode and the port by hand. It loops over "e" and "f". Each pass requests the unit, pretends it was sent to c and released there, restarts the network check and runs to 40. Only after that, at 45, does it seize the unit while it is 50 along c-b. Its log mixes "20.0 home" and "40.0 f" with the seize case. The first pass exists only to see the callback, and the second only to set up the seize. That makes the expected times hard to follow.

I plan to cut this down to one trip and use the pool(m, n, "p", 1) helper in place of the subclass. The unit is requested by "e" at 0, placed at c, taken back and sent home. Five time units later it is 50 along c-b, and "f" seizes it. After that, unitsNotAtHome must be empty and the unit's location must still be c. A moveItem back to c must arrive at 10, five later, which shows the trip from there goes the shorter way. The expected log becomes "0.0 e", "5.0 f", "10.0 at c". I rename the test to say what it checks now.

The onReturnHome coverage must not be lost. I move it into releasedMovingUnitsGoHomeAtTheirSpeed. There the moving pool becomes the logging subclass, with homeNode and the port set by hand, and the still pool keeps using the helper. In that test I can replace the probes at 9.9 and 10 with a run to 100 and an assertion that the log is exactly "10.0 home". That pins both the arrival time at speed 20 and that the callback runs once. The checks that the moving unit ends at a and the still one stays at c remain.